When EquipmentActivity is recreated, for example after process death or a configuration change, the equipment fragment is not restored properly because its host container gets a different id. The restored screen should show the existing fragment in its container, consistently across recreation.

Right now containerId is a property initialized with View.generateViewId() on every instance. On recreation, the FragmentManager restores EquipmentFragment during super.onCreate using the container id it saved earlier. The new FrameLayout gets a freshly generated id, so the restored fragment points to a view that does not exist. The code only adds a new fragment when there is no saved state, so nothing replaces the lost one. Depending on timing, the user sees a blank screen or a "No view found for id" crash.

I plan to persist the id in onSaveInstanceState and read it back at the start of onCreate, before super.onCreate, so that fragment restoration and the view share the same id. The alternative is a fixed id from resources. Persisting the id keeps the programmatic layout as it is. If the saved value is missing or equals View.NO_ID, I fall back to generating a new one. A test should recreate the activity and check that the fragment's view is attached inside the container with the same id.